Changing an opportunity's registration expiry date with updateRegExpireDate leaves UPDATED_TS untouched. A copy of the row read before the change still passes update()'s timestamp check and silently writes its old REG_EXPIRED_DT back. That stale copy should be rejected so the new expiry date is not lost.

Right now updateRegExpireDate in the Power DAO runs a statement that sets only REG_EXPIRED_DT by REQUEST_ID. It neither checks nor changes UPDATED_TS. Since update() uses UPDATED_TS as its optimistic check, an entity read before the expiry change still carries a matching timestamp. Its later update() succeeds and puts the old expiry date back. I'll have the statement also set UPDATED_TS to current timestamp. This still does no timestamp check of its own, because callers pass only a request id and date, not an entity. It stays a targeted write. Any copy read earlier then fails update()'s check. The DAOException for an unknown request id stays as it is.

The same statement exists in the Linuxone, Lenovo OEM and Storage DAOs, so they need the same fix, and their Javadoc needs updating to match. A test should change the expiry date and then show that update() on the earlier copy throws DAOException. It should also show that a fresh findByPk copy updates normally.